There is no test for the object factory's id-keyed producers. We want coverage showing that each producer returns the value tied to its id: the version parser yields 3.8.0, and the title asset has id 123 with a title length of 104. Task registries should be fresh on each call, and the app context should be empty. This guards against regressions when the factory changes.

The factory exposes producers such as VERSION_PARSER, TITLE_ASSET, TASK_REGISTRY and APP_CONTEXT, each called through invoke(). No test pins down what they return, so a mis-wired id could hand back the wrong object and go unnoticed. I am adding one test method to MediaInternalsTest that calls each producer, TASK_REGISTRY twice and the others once, and checks its result. The version parser should equal SemanticVersion(3, 8, 0). TITLE_ASSET returns an AssetFormat builder, so I cast and build it, then check that id is 123 and title.len is 104.

For TASK_REGISTRY, the point is that two calls give two distinct objects, so I use assertNotSame and not just a non-null check. APP_CONTEXT should give null here. The test probably relies on supporting types still to be added, such as LambdaBase, which will carry an arity, and the template parser and resolver classes elsewhere. I still need to confirm that those compile and are wired into the factory.